Logging in the app is split between several helpers. This WebViewUtils class reports its caught exceptions and errors through CrashLogger, while the web view fragment and the JS interface use AppLogger, and other classes such as the auth interceptor use CrashLogger again. Each failure is recorded through whichever helper that file happens to import. This makes it hard to know where crash reports come from and harder to change logging behaviour in one place. All crash and error reporting in these classes should go through the one project-wide logger already used elsewhere. The places that report stay the same, and so does what they report.

In WebViewUtils, every catch block reports through CrashLogger. The header and cookie-building paths and the TTL parsing in the two token-cookie paths call logException. The cookie-clearing routine calls logError with the exception message. The web-view error handler builds a MyntraException carrying the error info as JSON and passes it to logException. The URL-builder and package-list helpers call logThrowable. Other classes in the same area report through AppLogger. The project is moving all of them to the single logger L in com.jalrafen.android.misc, and this file has to follow.

The change is a straight swap of the receiver. logException, logError and logThrowable keep their names on L, and each call keeps its argument, so behaviour at every site stays as it is. That includes passing only e.getMessage() in the cookie-clearing catch. I am not using this pass to fix that or to make the error handler log a Throwable. Those would be behaviour changes, and a rename should not carry any. One mismatch matters elsewhere. AppLogger's two-argument logError(String, Throwable) is renamed logErrorWithMessage on L, so any caller using that form has to be renamed with care. This file only uses the single-argument logError(String), so it maps directly.

WebViewUtils is in com.jalrafen.android.misc, the same package as L and CrashLogger, so there is no CrashLogger import at the top of the file and none is needed for L. Every other file that still imports CrashLogger or AppLogger needs the same treatment, and I should grep for leftovers before deleting the old classes. Tests are light here. The build itself proves that no reference is left. A unit test on the URL helper with a malformed base URL should still return baseUrl unchanged after the logging call.